A product's SKU number is lost whenever a GoodsEntity is passed through a Parcel, for example in an Intent extra or saved state. The receiving screen then sees no SKU. The SKU number should survive parcelling just like the other goods fields, so that downstream screens can use it.

GoodsEntity currently writes 48 strings and one int in writeToParcel. The Parcel constructor reads them back in the same order, ending with goods_can_buy. The entity is getting a sku_no string field, probably added to the field declarations elsewhere in the class. That field is not parcelled, so after unparcelling it is null. I append it to the end of both methods. Placing it last keeps the write and read sequences trivially aligned and avoids shifting any existing positions. I also update the constructor's comment to say 50 values, 49 strings plus the int.

A null sku_no is fine, because writeString and readString handle null. Any other parcel consumers or hand-written copies of this class probably need a look. A test should build an entity with sku_no and a few neighbouring fields set, write it to a Parcel, read it back through CREATOR, and assert that sku_no and goods_can_buy both come through unchanged.